Several composable and helper code paths declare local variables and early returns with type names that don't line up with what the calls actually hand back. Text styles from the theme, horizontal alignments, the fill-max-size modifier, the density read from composition locals, and the empty result for missing subtitle data all go through names that are unclear or wrong. This makes the sources fail to build and hard to read. The declarations should use the types the values really have, the standard Compose ones where they apply, with no change to behaviour or layout.

Right now `PlaybackSync` and several sibling classes hold values in locals typed with names like `TextStyleSpec`, `HorizontalAlignment`, `FillModifier` and `DensityScope`. The subtitle-pairing path also returns `DefaultState.EMPTY` when `subtitleUrls` or `subtitle_file_names` is null. The values come from `getBody2()`, `AppUtils.endHorizontal`, `SizeModifiers.fillMaxSize` and `consume(DelayDispatcher.localDensity)`. From how they are used, those calls probably produce a Compose `TextStyle`, an `Alignment.Horizontal`, a `Modifier`, and whatever scope type the density local carries. The declared types don't match those, so the locals don't type-check and the code gives a wrong idea of what flows where.

The fix is to declare each local with the type its source really has. I'll import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.Alignment` where they are needed. I'll type the text styles as `TextStyle` and the alignments as `Alignment.Horizontal`. For `fillMaxSize` I'll use plain `Modifier` rather than a narrower modifier class. Every later use, such as `withClipShape` or building the box, only needs a `Modifier`, so widening loses nothing. For the density local I'll use `ContentScope`, since that is what the local probably holds. I need to confirm that `ContentScope` exposes `toDp_u2uoSUM_2`, because the top-bar inset calculation calls it. The subtitle early returns should hand back `EmptyList.EMPTY`. Before committing I still need to check that it is assignable to the method's declared list return type.

Another option would be to keep the odd local names and add casts at each call site. That would hide the mismatch instead of fixing it, and it spreads noise through already dense composer code. Declaring the right type once, at the variable, is simpler and lets the compiler check the remaining uses. I won't create wrapper or alias types for these names either. The standard Compose types are what `TextKt.Text_Nvy7gAk` and the row and column measure-policy builders expect anyway.

The same mismatch repeats across files. `SettingsSlotRenderer` has `HorizontalAlignment` and `TextStyleSpec` locals. `MediaCardContentLambda` has three `FillModifier` locals and several text-style locals. `ComposableLambdaImpl2` has the same pattern, and more files probably do too. Each file gets the matching imports. The rename has to be applied consistently, or the build fails in whichever file is missed. I'll search the project for every remaining use of the old names before calling this done.

Behaviour should not change in any case. The subtitle method still returns the shared empty list when `subtitleUrls` is null, and again when `subtitleFileNames` is null. A missing `subtitle_languages` array is still treated as every language being absent. The `shouldExecute($dirty & 1, ($dirty & 19) != 18)` gate, the 80-wide TMDB logo, the 12-wide spacer and the 12.0f row spacing stay exactly as they are. The edge cases to keep an eye on are type compatibility only. The empty-list constant must be the same shared instance callers may compare against. The `ContentScope` cast must succeed at runtime for whatever the density local really provides.

For tests, the main check is that the whole module compiles. Beyond that, a unit test should pin the subtitle pairing. A bundle without `subtitle_urls` yields an empty list, and so does a bundle with URLs but no file names. A bundle with both arrays but no languages still pairs entries, with null languages. A simple composition or screenshot test of the settings, media card and playback screens would confirm that text styles, centre and end alignment, and full-size boxes render as before.